DayProgrammingView has local variables with names that are hard to read. In onAddModeClick the list of modes from the thermostat manager is spelled "avilableModes", which sits next to a correctly spelled "availableProgrammingModes". In the dial layout code, the computed hour-button position is held in the opaque "px1"/"py1". These names slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled local names in this view, with no change in behaviour. The same cleanup is happening across other views in the app.

In onAddModeClick, the mode list comes from thermostatManager.getAvailableModes() and is stored in a local spelled "avilableModes". The loop reads its size and picks entries by modeOrder.indexOf(i). The typo matters because the list right beside it is spelled correctly as availableProgrammingModes. A search for "available" then finds one list and misses the other, and the pair looks like two unrelated things. I plan to fix the spelling everywhere this local is used in the method. These are the declaration, the count, and the get inside the loop. The filtering on mode type and the isDhw check stay as they are.

In the layout code, the point on the circle is computed from cx, cy, radius and the angle, where the -90 puts zero at the top. That point is named px1/py1. The suffix "1" suggests there is a second point, but there isn't one. The value is only the centre used to place a DayProgrammingHourButton. I'll name the pair hourX/hourY so the translation math reads plainly. An alternative would be a small point object, but that goes past a rename and adds an allocation for each button in the layout pass. Keeping two floats with better names keeps the change minimal.

These are local variables only, so nothing outside the methods refers to them and no other code should need to change. Other views are getting similar renames, but each one stands alone. No behaviour changes, so there is no new test to write. A clean compile, and the day view looking the same with the same "add mode" choices, are enough to confirm nothing moved.